The RecyclerView adapters in the load-tickets screen, and in the sell, home, edit and orders screens, inflate their item rows through a project helper, app.ticket.ViewInflater, rather than the standard Android inflater. That wrapper adds indirection and an extra dependency for something the platform already does. Row creation should use the standard platform inflation path so the helper can go away, with every list row still inflating exactly as it does today.

In LoadTicketsActivity, three adapters create their rows through ViewInflater.inflate(parent, layout, parent, false): the governorate adapter and the city adapter both use R.layout.item_city, and the ticket adapter uses R.layout.item_ticket. The helper takes parent twice, probably once to get a context and once as the root. The standard way to do this is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I am using it directly rather than keeping the helper as a thin pass-through, so that nothing depends on app.ticket.ViewInflater any more. I also swap the import for android.view.LayoutInflater.

Passing parent as the root with attachToRoot false matters. The row's layout params are resolved against the RecyclerView, and RecyclerView attaches the row itself. Both arguments stay the same so sizing and margins should not change. I still need to check whether ViewInflater did anything beyond plain inflation, such as theming or wrapping; if it did, behaviour would shift.

The same swap goes into SellTicketActivity, HomeActivity, EditTicketActivity and DisplayOrdersActivity. In DisplayOrdersActivity, PhoneUriBuilder.create("tel:") also becomes a plain StringBuilder. After that, nothing should reference either helper. A test should check that each adapter's onCreateViewHolder returns a view from the expected layout, with layout params taken from the parent.